Message handlers across the app compare incoming message codes against bare literals such as 4660, 4661, 0x1234 and 0x2FFF. This is hard to read and easy to get wrong. The handlers should use the shared named message codes, and their behaviour should stay the same.

The room-group setting handler in this file checks msg.what against 4661, the JSON reply to the room delete request, and 4660, the parsed device-list document. Nothing ties those numbers to the codes that NetManage actually puts on a message. Other screens write the same two codes as 0x1234 and 0x1235, so one value appears under two spellings. I am swapping the literals for MsgDefined.CMD_JSON and MsgDefined.CMD_XML and importing com.tech.define.MsgDefined. Both the outer condition and the inner JSON branch need the swap, or the handler would end up half converted.

The rest of the handler stays as it is. Leaving the literals in place and only adding comments would keep the numbers scattered across files. Putting local constants in this class would just copy them again.

Correctness depends on CMD_JSON being 4661 (0x1235) and CMD_XML being 4660 (0x1234). That still needs a look in MsgDefined. The same conversion goes into the sibling activities, the fragments and NetManage. A test should send both codes, plus one unrelated code, through the handler and confirm the routing is unchanged.